The application-recovery code for instant-access revert still depends on the old VMware/NetApp-specific job context and exception from the legacy syncsort recovery package. The recovery framework now keeps that job context under the generic hypervisor package in the ecx namespace. The revert chunk executors, database and host contexts, cache restore helpers and OS volume steps should all use the hypervisor-level job context and exception. That way the application recovery layer builds against the current framework and is no longer tied to one vendor-specific package.

Today IARevertVolChunkExecutor.getFailedActions casts getRecoveryJobContext() to VMwareNetAppJobContext. It binds the result to vnajc, then casts again three more times to check isMakePermanentUser, isVolumeSplitSupportedAnyTime(sc) and getVmdks(). Only when those checks pass does it add ApplicationJobAction.irRA(jc), after the cancelIA action. The parent RARevertVolChunkExecutor and the sibling contexts and steps all refer to the same vmwarenetapp class. So this file has to move together with them. Otherwise the cast type here and the type the rest of the module expects will disagree.

I'm keeping the edit to a type swap. The import and every cast change to HypervisorJobContext. The method names and the logic stay exactly as they are, which assumes the hypervisor context exposes isMakePermanentUser, isVolumeSplitSupportedAnyTime and getVmdks with the same meaning; I should confirm that against the class. It is tempting to reuse the local vnajc instead of recasting each time. I'm leaving that alone so this stays a pure rename with no behaviour change. The local name vnajc also stays, because the other files keep it too.

Elsewhere, RARevertVolChunkExecutor switches its exception to HypervisorJobException and its load steps to the hypervisor IAEndChunkExecutor. The step run signatures, DatabaseContext.addDatabase's return type and CacheRestoreUtil change as well. A test should pin down that getFailedActions, given a make-permanent user with either volume-split support or non-empty vmdks, still yields cancelIA plus irRA, and yields only cancelIA otherwise.